The app's data-binding mapper class extends an opaque type `q0.b_2` and overrides a method named `a()`. Its dependency list is therefore not clearly tied to the androidx data-binding framework. It should subclass the real androidx mapper and override its dependency-collection method, so the binding setup is readable and correctly wired.

Right now `DataBinderMapperImpl` extends `q0.b_2` and overrides `a()`. That method returns a one-element list holding the androidx base-adapters `DataBinderMapperImpl`. The list is typed as `List<q0.b_2>`, but the element is an androidx mapper. This only makes sense if `q0.b_2` is the data-binding mapper base type under a name that is unclear. I'll make the class extend `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies()`, with the list element type changed to match. Keeping the superclass and only renaming the method would not work, because the base type is what the data-binding runtime probably relies on.

The body stays the same: it still returns exactly one dependency in an `ArrayList` of capacity 1, and the static empty `SparseIntArray` is untouched. I need to confirm that no other code calls `a()` on this class or casts to `q0.b_2`. A test should check that `collectDependencies()` returns a single instance of the base-adapters mapper.